On the order details screen, a successful order update that returns no order leaves the progress dialog open, so the screen looks stuck. Separately, if the merchant logo setting is null, building the screen crashes. The dialog should close in every case, and a missing logo should simply show the default pay banner.

Right now, when onSucceed receives a result, it calls super.onSucceed and then acts only if the result is non-null. A non-null result marks the order, sends the refresh message through HandlerManager and finishes. A null result does nothing, so dialog1 stays on screen with no message. I will dismiss dialog1 right after super.onSucceed, so it closes whatever the result is. The null case stays silent, and the non-null branch keeps its current behaviour. The comment needs updating to match.

The logo check calls MainApplication.mchLogo.equals("") before it checks for null. A null logo therefore throws before the null test is ever reached. Moving the null check first makes the short-circuit protect the two equals calls, and the empty and "null" checks still apply. RefundRecordOrderDetailsActivity has the same wrong order, so it gets the same fix. A test should cover three things: a null mchLogo keeps ll_pay_top visible and does not crash; an update returning null dismisses the dialog; a real logo still hides the banner.